The Tel subclasses of the settings, about, phone-book and Flurry helpers expose their typed singleton accessor under the unclear name getInstance_2. Callers need an accessor name that says it returns the Tel-specific instance. Behaviour and the shared singleton must stay the same.

Right now TelSettingsHelper.getInstance returns the base type SettingsHelper and just delegates to getInstance_2. getInstance_2 lazily creates the single TelSettingsHelper with a double-checked null test under a lock on the class. The suffix "_2" explains nothing. The method exists only because Java can't overload getInstance on its return type, and callers want the TelSettingsHelper type to reach subclass methods. I'll rename it getTelInstance, which says what it returns. The base-typed getInstance stays as a thin delegate, so base-class callers and subclass callers still share one object. I'll update the class comment that names the method too.

TelAboutHelper, TelPhoneBookUtils and TelFlurryUtils use the same pattern, so they get the same rename for consistency. Every call site has to move as well: the account and about fragments, the main activity's retail-rate check, and the application's getFlurryUtilsClass, plus any comments that mention the old name. A compile across the project should catch any reference I miss. The only behaviour a test needs to pin down is that getInstance and getTelInstance return the identical object.